GIF frame bitmaps are allocated fresh for every frame and then recycled, instead of coming from a shared bitmap pool. Decoding animated GIFs churns memory and does no reuse. GIF decoding should draw frames from the shared Glide bitmap pool and return them to it, like other decoded images.

Right now BufferGifDecoder takes a `bitmap.BitmapOptions` in its `bitmapPool` slot and passes it on toward GifBitmapProvider. That provider ignores it. `obtain` calls `Bitmap.createBitmap`, and `release` calls `bitmap.recycle()`. So every GIF frame is a new allocation and nothing is ever reused. BitmapOptions isn't a real pool type. The fix is to type that parameter as Glide's `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, so that `obtain` can use `getDirty` and `release` can use `put`. It has to be written fully qualified in this file, because the project's own `bitmap.BitmapPool` is already imported here for the array pool argument. I'm keeping that second parameter as it is.

Alongside this, `ImageRef` moves to the `resource` package, so this import, GifDrawableResource and the emoji callback all need updating. BitmapResource also switches to the Glide pool. The callers that construct BufferGifDecoder still need checking, to make sure they pass a Glide BitmapPool. One edge case is that `getDirty` returns uncleared pixels. The GIF decoder probably overwrites whole frames, but that is worth confirming. A test should check that frames come from the pool and go back into it on release.